The image picker adapter extends the base entity adapter as a raw type. Its item-type hook has to accept plain Objects and cast them to SelectableImage. Subclasses also cast list items. The adapter should declare its item type so these casts and unchecked warnings go away, with behaviour unchanged.

ImagePickAdapter currently extends the raw EntityAdapter. Because of that, getItemType takes an Object and casts it to SelectableImage before handing it to itemTypeOf. The base class is probably generic now, with an item type and a second parameter. I'm binding the item type to SelectableImage and leaving the second parameter as Object, since this adapter has nothing specific to put there. With that binding, getItemType can take a SelectableImage directly and the cast goes away. I could keep the raw type and the casts, but that hides mismatches the compiler could catch.

The base class's list appears to be called items rather than dataList. So FocusListAdapter.toggleSelect has to read from items, and other subclasses and callers probably need the same check. The explicit cast there can stay for now. A test should confirm that item types still resolve for the grid, and that toggleSelect in FocusListAdapter still clears the selected flag and removes the item.